The members-injector classes name their static field setters inconsistently. Most use an underscore form such as inject_storage. Others carry a leftover prefix, like injectMDatametricalAnalytics, or a name that does not match the field, like inject_userPhotoUploader. Bring the FullScreenBackgroundPhotoViewModel injector in line with a single camel-case convention derived from the field name, so callers can predict each setter's name.

Today FullScreenBackgroundPhotoViewModel's injector calls the base class's inject_resources through AbstractResourceViewModel_MembersInjector. It then sets its own three fields through inject_contactProfileRepository, inject_metricsService and inject_storage, with storage last so attach can read the persisted credentials from it. Each static setter just assigns one package-private field. The problem is naming, not behaviour. The same pattern is being renamed across the other injectors to injectX, where X is the capitalized field name. ChatInfoInterestsViewModel's inject_profileRepository is a good example of why: it really writes contactProfileRepository, so deriving the name from the field fixes that mismatch.

I rename the three setters here to injectContactProfileRepository, injectMetricsService and injectStorage. I keep the call order and the ordering comment, since storage-before-attach must still hold. I leave inject_resources alone, because that lives in the AbstractResourceViewModel injector and still appears under its old name alongside the renamed injectors. Any outside caller of the old static names, probably tests or subclass injectors, still needs a search and an update. A test should check that injectMembers sets all four fields, with storage non-null before attach runs.